In MessageModel, the code that looks up the family service and the panel caller service in the group-load success callbacks still casts the result of findServiceByInterface explicitly. The casts are redundant noise, and the IDE flags them. Please tidy these lookups so they read cleanly without changing behaviour.

There are two onSuccess callbacks in MessageModel. Each fetches services with MicroServiceManager.getInstance().findServiceByInterface(...) and casts the result to AbsFamilyService or AbsPanelCallerService. One callback also hides the progress indicator. Both return early when a service is null. My plan to drop the casts depends on findServiceByInterface being generic in its return type, so that the target variable's type drives inference. I still need to confirm that signature. If it returns a plain Object, removing the casts will not compile and I have to leave them in place.

Assuming it is generic, the change only affects types. The declared types of familyService and panelCallerService stay the same, and the null checks and early returns are untouched. A wrong service type would still fail at the assignment through the inferred cast, just as it does now. I am limiting this to the lookups in these two callbacks. No new test is needed, because a successful compile and the existing behaviour of these callbacks cover it.